The WLAN settings menu models are full of redundant casts, such as casting values to Object or a Property parameter to Property. They add noise and trigger compiler or IDE warnings. Remove them across these models without changing behaviour.

In WlanEAPTLSModel, the selection handler reads the current value from the provisional interface if one exists, else from the persistent value. It compares that value with the selected entry's data and writes the data as the new provisional value only on a real change. Each of those three expressions is cast to Object, and the target variable or parameter is already Object, so the casts do nothing. WlanBandModel has the same pattern. WlanWEPIndexModel casts a Property argument to Property in its constructor.

I am only dropping the casts. I am not restructuring the if/else into a helper, because the goal is a warning cleanup with identical bytecode semantics. Overload resolution cannot shift, since setProvisionalValue already receives an Object-compatible argument. The equality check, setSelection and the refresh calls stay as they are. Other models probably carry the same casts and need the same sweep. A compile with warnings on is the real check. Existing tests on selection changes should pass unchanged.